The class that holds the appointment-confirmation repository for the second confirmation step has the generic name StateHolder6, so the booking-params provider, the SMS-code view-model factory, the request mapper and the DI wiring give no hint of what it is. It should be named after its role as the step-2 confirmation use case, with no change in behaviour.

StateHolder6 is a Kotlin class that only wraps an AppointmentConfirmationRepository. Its role is already clear from the surrounding code. In this provider the field is named confirmStep2UseCase and its local is confirmStep2, and the SMS factory calls its provider confirmStep2Provider. In this provider the type name is the only part that doesn't say what it is. I'm renaming the class to ConfirmStep2UseCase to match ConfirmInOneStepUseCase and IsUserAuthorizedUseCase. A type alias or wrapper would leave the opaque name in place, so I'm doing a straight rename.

The rename has to reach every usage together or compilation fails. That means the Provider2 field and local here, the Provider3 field and local in AppointmentSmsCodeViewModelFactory, the stateHolder constructor parameter of AppointmentBookingParams2, the timeSlot local in AppointmentRequestMapper, and both construction sites in DaggerAppComponent. The field and parameter names stay as they are, including stateHolder and its getStateHolder getter, so callers keep working. Nothing at runtime changes. A successful build plus the existing booking-flow tests should confirm the rename. I'll also grep for any StateHolder6 left in other files that still need a look.